When the shipping address list fails to load, whether because there is no network or because the request errors, the screen gives no feedback at all and just keeps what it had. Users should be told that loading failed, while the list they already see stays as it is.

In ShippingAddresspresster, the ApiSubscriber has empty onNoNetwork and onError bodies. Only a successful response reaches the view, which gets the list unchanged. The view's own onNoNetwork in ShippingAddressActivity is empty too, so nothing in the path tells the user anything. The voucher and merchandise screens have the same gap, so I'll fix all three the same way.

In the presenter, onNoNetwork will forward to rootView?.onNoNetwork(). The activity then shows the "网络连接失败,请检查网络" toast. onError will call rootView?.showToast with the exception's message, and only when that message is non-null. Routing no-network through the view keeps the wording in the activity and leaves the presenter free of UI strings. A null message means no toast, which I accept for now. The displayed list is never cleared.

The test should stop the server and check that a toast appears for each screen. Then it should clear the active network and check that each screen shows exactly the no-network text.